Clearing a block of grid cells wrongly removes notes from cells that Clear does not actually empty. A calculated cell, such as Supplies, keeps its value but loses its note. The same loss can happen when the clear fails partway. Clear should drop only the notes of cells it really empties and leave every other note in place.

In ClearGridCommand, the loop over the selected block puts every cell whose getHasNote() is true into noteCellList and noteCellIDList. It does this before setCells runs. Those lists probably decide later which notes get deleted. A calculated, read-only cell in the selection is skipped by the clear, yet it still lands in the lists, so its note gets dropped. The lists are also filled ahead of setCells, so a TableException leaves entries for cells that were never cleared. The existing comment even says they stay in the lists when clearing throws.

I will add cell.isWritable() to the note check, so a cell only counts when it can really be cleared. For the failure case I will remember noteStart, the list size before the loop, and in the catch block clear both lists from that index with subList. That is simpler than collecting entries after setCells, and it keeps any earlier entries untouched. The comment needs rewording to match. A test should select rows 2 to 4 of the first column, where row 4 is calculated and has a note, then run Clear. It should check that row 2 shows 0.00 and that row 4's note is still there.